When a document section has both headers and footers, they come out swapped: the section's header slots point at footer content and the footer slots point at header content. Each header and footer reference should be stored under its own kind, so pages show the right content.

In SectionHandler, the code checks `headfoot` for each header or footer reference it resolves. The `TYPE_HEADER` branch stores the resolved value `r` under `SectionProperties.footerPropertyIds[pos]`. The other branch, probably the footer case, stores under `headerPropertyIds[pos]`. That cross-wiring is the whole bug. The lookup and the `r != -1` guard are correct. I could swap the conditions instead, but then a branch labelled for one kind would write the other. Pointing each branch at its own property array keeps the condition and the target in step.

The `-1` case still stores nothing, and `pos` indexes both arrays the same way. I should check that `headerPropertyIds` and `footerPropertyIds` list their variants (default, first, even or similar) in the same order, or `pos` would pick the wrong variant. Readers of these property ids, such as layout or export code, probably need no change. A test should use one section whose header and footer differ for each variant type, then check every header id resolves to the header part and every footer id to the footer part.